The international quiz flow screen is still wired to the old app scaffolding. It uses the legacy base activity, dependency component and alert reporter, plus its own quiz-specific step and vertical models. The rest of the quiz flow, including its view model, module and repository, now works with the shared credit models, the newer alert logger and the current app component, so the activity no longer fits with them. The screen should launch, resolve its vertical and starting step, and report a bad launch the same way as before, using the current app-wide pieces.

Today QuizFlowActivity extends the old base.BaseActivity. It injects a viewmodel.ViewModelFactory and a monitoring.CkAlert. It reads the starting step from the nested QUIZ_FLOW_STEP bundle's STEP_NAME and wraps it in a QuizFlowStep. It picks a QuizFlowVertical, defaulting to CARDS when the vertical value is -1 and otherwise using the value as an ordinal into values(). It then casts the component builder to AppComponentImpl.QuizFlowComponentBuilderImpl and hand-assembles the repository and base fields from providers on that component. The quiz flow view model, QuizFlowModule and QuizFlowRepository now take ProductType, ProfileSection and CkAlertLogger, so the activity's types no longer match the code it feeds. That mismatch is the whole problem.

I want to keep the manual members-injection shape instead of redesigning how the screen is built. The activity already constructs everything by hand from the component's providers. Swapping each provider for its equivalent on AppComponent2 keeps the change narrow. QuizFlowModule(this, vertical) stays as it is and now receives a ProductType. The step becomes ProfileSection.fromRawValue(it), matching how QuizFlowModule.startStep parses the same bundle key, so both places read the step identically. The default vertical becomes ProductType.CREDIT_CARDS. The ordinal lookup into ProductType.values() only keeps meaning if ProductType's order lines up with what callers put in the intent, and I still need to check that against the launchers.

For the repository, the new QuizFlowRepositoryFactory takes an OkHttpClient provider and an application-config provider. So I pass component.okHttpClientProvider and component.applicationConfigProvider in place of the old repository and request dependency providers. RequestProviderFactory also moves to the application config provider. The DoubleCheck wrapping stays, so the repository is still memoized. The base-class fields change with the new BaseActivity. baseDependency becomes userActivitySession. The two appModule-derived fields collapse into a single analytics field set from CoreFactory.provideErrorMessages(component.appModule). The name of that factory method is unclear for something assigned to analytics, so I'll confirm it returns the type the base class expects. resources() on the component becomes the resources property.

Some smaller API shifts follow from the new base activity and logger. attachViewModel becomes observeViewModel. The no-parameters report becomes ckAlert.reportWtf(Severity.UNKNOWN, ...) with the same message, replacing report with AlertType.UNKNOWN. The toolbar title is cleared through supportActionBar?.title = "" instead of the unclear t("") call. The early exit is unchanged: when the vertical value is -1 and no step name is present, the activity reports and finishes before setContentView.

The builder cast is still a hard cast. If QuanoZoApp.appComponent() hands back a different builder implementation, the activity throws ClassCastException, as it does today. I should confirm the app component now returns the AppComponent2 builder. The bundle read still yields null when either the bundle or the name is missing. What fromRawValue does with an unrecognised name needs a look: if it returns null, an unknown step combined with a -1 vertical would take the finish path. Other callers of QuizFlowStep, QuizFlowVertical and the old DI classes are probably part of the same migration and need updating too.

Tests should pin down several things. With no vertical and no step, the activity reports once through reportWtf and finishes. A -1 vertical with a step present resolves to CREDIT_CARDS. A given ordinal maps to the expected ProductType. The STEP_NAME from the nested bundle reaches the view model as the matching ProfileSection. The toolbar title ends up empty, and the view model's toolbar state is observed once the activity is created.